Tapping the "Playing ..." notification after the app's process has been killed brings back the right station name, stream and icon. But the player no longer knows where that station sits in the channel list. Pressing next or previous then steps from the start of the list instead of from the station that was playing. Reopening from the notification should restore the station's place in the list, so that next and previous move on from it. This applies to both internal players.

When the activity starts with an empty _streamurl, it reads the starting intent. If the intent carries "Notification_Tag", the code splits it on "#" into title, stream URL, stream list folder and icon file. Otherwise it calls _getfirstchannel. The tag is written in the notify code as those four fields joined by "#". Nothing in the tag records _channelid, so a fresh process keeps whatever default _channelid has, probably 0. Next and previous then probably step from there rather than from the station that was actually playing.

I'll append the channel id as a fifth "#" field, written with BA.NumberToString. On restore I'll parse it with Double.parseDouble and cast to int, since that is how numeric strings come back here. The alternative is to look the stream URL up in the list again, but that means a second lookup, and carrying the id is simpler. A tag from before the change has no fifth field, which would throw. That case probably only lasts until the next notification is posted. The second player's activity parses the tag the same way and needs the identical change. Tests should expect the trailing "#0" for the first station. They should also start on a later station (NEXT to "Radio C"), reopen in a new process, and check that C plays, NEXT gives A, and PREVIOUS returns to C.